The star-ranking detail screen builds its list from an adapter class named `g91`, a name that says nothing about what it does. This makes the fragment hard to read and maintain. The adapter should carry a descriptive name, and the screen should behave exactly as it does now.

Right now `XephangsaoDetailFragment` splits the `ketqua` string on commas. It gives the resulting list to `g91` and sets that adapter on the RecyclerView `xi0.F2`, along with a LinearLayoutManager and a divider. The name `g91` is unclear: nothing in the fragment shows that it lists the ranking rows. I am introducing the same adapter under the name `ZodiacRankingAdapter` in `com.google.firebase`. Its behaviour stays the same: every row is the item type, it inflates `item_xephangsao`, it numbers rows from position + 1, and it reports zero items for a null list. The fragment only needs its import and constructor call switched to the new name.

I am keeping the package and the constructor signature, taking a nullable `List<String>`, so the call site stays a one-word swap. Any other references to `g91` in the project still need a look, along with whether the old class is removed. A test should check that a comma-separated string produces one row per entry, with each row's number equal to its position plus one.